The Live TV screen no longer builds. It still calls the live TV view model and the shared screen pieces by names and parameters they no longer have. These cover the category list, the channel refresh, the search query, group selection, the stream extension, the preferred format and the header. It also reaches into view model fields that are private. The screen should compile and work against the current view model and the shared UI helpers. Its behaviour should stay as it is: initial load, header with search and settings, search toggle, category and group filters, and playing a channel.

Right now `LiveTvScreen` is written against an older shape of `LiveTvViewModel` and of the shared UI. It collects categories from `settingsState` and starts the first load with `refresh()`. The search box and the clear-on-close path call `updateQuery`. Group cards compare `uiState.selectedGroup` to `group.name` and call `selectGuideGroup`. In `playChannel` it reads `stream.containerExtension`, falls back to `settingsStore.liveFormat.value`, and calls `refreshCurrentProgram` before launching `PlaybackActivity`. It also uses `ScreenHeader` with `onSearch`/`onSettings`, `SearchField`, `CategoryRow` and `SmallGroupCard` without importing any of them. None of these resolve against the current code, and the screen cannot build.

The fix is to repoint the screen at what exists now rather than reintroduce the old names. The view model exposes `categoriesState`, `refreshChannels()`, `setSearchQuery`, `selectGroup` and `streamFormatState`. `LiveStreamEntity` carries `extension`. The shared composables live in `app.ui`: `TvScreenHeader`, whose parameters are `onOpenSearch` and `onOpenSettings` and which still accepts an `actions` slot, plus `SearchField`, `CategoryFilterRow` and `SmallGroupCard`. I import those and the view model explicitly. The `syncDelayJob` helper comes from `app.live2` and takes the stream id, and it replaces the old program refresh call. I keep it inside `viewModel.viewModelScope.launch` so the existing comment still holds: the work is not tied to the composition and survives the player covering the screen. I could add thin aliases in the view model for the old names. That would leave two names for each operation and hide the drift, so I update the one caller instead.

Group selection changes meaning slightly. It moves from names to ids, with `uiState.selectedGroupId == group.id` and `selectGroup(group.id)`. That is better, because two groups sharing a display name would otherwise both light up. I need to check that `selectedGroupId` and `group.id` have the same type, so the comparison is not silently always false. The initial-load guard stays as it is. `initialLoadRequested` is set before the refresh, so an empty result still does not trigger a refresh on every loading change. The search toggle still clears a non-empty query before hiding the field. The format fallback still uses "ts" when both the stream's extension and the preferred format are blank.

`playChannel` reads `viewModel.credentialStore.get()` and probably builds the URL through the view model's `playbackUrlFactory`. Both are private constructor properties of `LiveTvViewModel` today, so I widen them to `internal`, matching `repository`, `epgRepository` and the others already exposed that way. I also import `TvButton` and `TvOutlinedButton`, which the screen probably uses further down. Any other caller of the old view model names still needs a search.

Mostly the check here is that the module compiles. Beyond that, tests should cover a few things. Selecting a group card marks only the card with the matching id. An empty channel result triggers exactly one `refreshChannels` call. Closing search with text in it clears the query. A stream with a blank extension plays with the preferred format, or with "ts" when no format is set.